Every playback test has to declare its own JUnit temporary folder and pass a freshly made "Music" directory into `PlaybackHost.library`. That repeats the same setup in each test class. Tests should be able to ask for a library of a given song count and length without handling where the files go.

Today `NotificationReceiverTest` carries a `TemporaryFolder` rule only so that `theNotificationShowsTheSongAndItsButtonsWork` can call `PlaybackHost.library(tmp.newFolder("Music"), 3, 10)`. The sibling tests (`RemoteControlReceiverTest`, `MediaPlayerControllerTest`, `PlaybackClientTest`, `DesktopLyricOverlayTest`) repeat the same rule and folder call. So the folder is boilerplate that every caller threads through. It belongs to the host helper, which can own where song files live. I am moving that choice into `PlaybackHost.library(count, seconds)`. I am not keeping a shared base class with the rule, because the host already has `reset()` in each `@After` and can probably clean up its own files there. I still need to check that.

In this file the change is small. I drop the `Rule`/`TemporaryFolder` imports and the field, and call `library(3, 10)` directly. The test should still pin down that the notification shows the current song and that its buttons drive playback. Nothing about those assertions changes. One thing to confirm is that the file paths the host picks still resolve for tests that delete a song's file, like `aSongWhoseFileIsGoneIsReportedAndDropped`.